The walk-report message screen no longer matches the message model it reads. The content, selected-pet and origin-pet accessors it uses have been reworked across the message screens, and the live-share, friend-request and message-group screens are being moved to the new accessors. The walk-report screen still uses the old ones, so it falls out of step with the others. It needs to keep opening the shared report map for the tapped item, tracking the newest message time, and removing deleted items exactly as it does today.

Today this activity reads message fields through bare properties. The adapter's click listener passes `contentId`, `selectedId` and `originId` into `ShareReportMapActivity.createIntent`. `showGroupPage` takes `data.last().midValue` as the candidate for `latestMessageTime`, and the first-page branch does the same while the adapter is still empty. The deletion path filters adapter items on `contentId !in mids` and logs the ids that remain. The other message activities are switching to accessor calls such as `getMidValue()` and `messageId`. This screen has to follow or it stops lining up with the model it consumes.

My plan is a mechanical swap at the same call sites. I read the content id through `getContentId()` and use `selectedPetId` and `originPetId` for the share intent. For the newest-time candidate I use `getContentId()` on the last `MessageContent` of the page, both in `showGroupPage` and in the empty-adapter first page. That is what `midValue` represented here before, so the `max` logic and the first-page guard stay as they are. I don't change the paging or the filter semantics; only how the values are reached. The log line still maps `value` with `it.midValue` on the unwrapped contents. I need to check that this still resolves on `MessageContent` rather than assume it does.

`createIntent` must still take the content id, selected pet and origin pet in that order, and the types have to match. A test should pin three things down. Tapping an item opens the share map with that item's content id and pet ids. `latestMessageTime` ends up as the largest last-item id across pages. Deleting items by mid removes exactly those items and keeps `minLoadedTime`.